The loop in CirclePresenter that turns each entry of the "data" array into a CircleItem is hard to follow. Its locals have meaningless names (the raw JSON entry, the item being built and its author all look alike), so it is easy to confuse which fields belong to the post and which to the author. I would like these names to say what they hold, so the parsing can be read and reviewed safely. The parsed result must stay exactly the same: same fields, same fallbacks, same item type.

Right now, for each index in the "data" array, the loop takes the JSON entry as data1, builds a CircleItem called dataD and a User called dataD2. It copies id, replyNum, thumbsNum, isThumbs, thumbsId, content, insertTime and babyRelation onto the item, and userId and icon onto the user. The name comes from tagName, falling back to nickName when tagName is missing, empty or the literal "null". It then collects photos from imgUrl, comments from replys and favorters from thumbs. At the end it attaches the user, sets the type to "2" and adds the item to the list.

The logic works. The trouble is that dataD and dataD2 differ by one character and say nothing about what they are. In the name-fallback block especially, a reader has to keep checking whether a setter lands on the post or on its author. data1 also hides the fact that it is the raw JSON for one post. This is a readability fix. I am not fixing a behaviour bug.

I will rename the three locals to itemJson, circleItem and author, and change nothing else. Every has/getString/isNull call keeps the same key, every setter keeps the same argument, and the order of statements stays the same. I am choosing not to pull the fields into helper methods or to collapse the nested tagName/nickName branches at the same time. Doing that would mix a rename with a control-flow change, which is harder to review. The nested fallback is subtle, because "null" as a string has to be treated the same as a missing value, and I would rather not touch it in a change meant to be trivially safe. The inner loop variables, such as tempImg, tempReply, tempCommentItem and tempThumb, already say enough, so I leave them alone.

The new names should not clash with anything. All three are declared inside the loop body. Still, I need to check the reply and thumb parsing further down the loop. Those sections build commentUser and favortUser. If anything there reads data1 or writes to dataD, it has to be renamed too, or the code will not compile. I also want to be sure no other local called author or circleItem is already in scope in that method. The existing comments refer to concepts, not to variable names, so they stay accurate as they are.

The edge cases matter only in that they must come out unchanged. A tagName of "null" or "" still falls back to nickName if present. A missing tagName does the same. If neither name exists, the author is left without a name. A JSON null babyRelation still becomes a Java null, and a numeric one is still read as a string. imgUrl entries without "url" are still skipped, so the photo list can be shorter than the array. Every item still gets type "2".

To guard the refactor, a test should feed the parser a small "data" array that covers these cases. One entry should have a real tagName, one should have tagName "null" plus a nickName, and one should have no tagName at all. It should include a null babyRelation and a numeric one, and an imgUrl array where one entry has no url. The test should then check that the CircleItem list under "circleItems" matches field by field: ids, counts, content, create time, author name and head URL, the photo list, comments, favorters, and type "2".